The controller's front-panel status is named wrongly in the device model. The seven lamp bits read from the status word are called alarm1 to alarm4, alarm6 and alarm7, but they drive the AT, OUT1, OUT2 and ALM1 to ALM3 lamps. The two monitor flags are called output flags, but they are event 1 and event 2. Anyone wiring up the face-plate view or the PID group write has to decode these names against comments, and mistakes are easy. The model should name each lamp and flag after what the device shows. Behaviour must stay the same.

Today the monitor poll pads statusBits into an eight-character binary string. It sets alarm1 through alarm4 from characters 0 to 3, fahrenheit from character 4, and alarm6 and alarm7 from characters 6 and 7. Character 5 (bit 2) is never read. The face panel's refresh turns on the AT bullet from isAlarm1, OUT1 from isAlarm2 and OUT2 from isAlarm3. It turns on ALM1 from isAlarm4, ALM2 from isAlarm6 and ALM3 from isAlarm7, and a comment there has to explain that mapping. So these bits are front-panel lamps, not numbered alarms, and "alarm 1" in the model is not the ALM1 lamp. The MONITOR3 read of 0x472D fills outputFlagA and outputFlagB from bits 3 and 2. Those are the event 1 and event 2 flags, so "output" misleads as well.

The fix is to rename, not to change behaviour. The fields become autoTuneLamp, out1Lamp, out2Lamp, alarm1Lamp, alarm2Lamp and alarm3Lamp, with fahrenheit unchanged. The getters become isAutoTuneLampOn, isOut1LampOn, isOut2LampOn and isAlarm1LampOn to isAlarm3LampOn. I considered keeping the old getters and adding aliases beside them. That would leave the confusing names callable, and the old alarm1 would sit next to a new isAlarm1LampOn that means something different, which is worse than now. A clean rename makes every caller change and fail to compile until it does. I also want isAutoTuneLampOn to stay distinct from the existing isAutoTuning, which tests status == 1. One is the lamp bit and the other is the status register, and they should stay separate.

The event flags become event1Flag and event2Flag, with getEvent1Flag and getEvent2Flag. They still hold a character code, 48 or 49, and not 0 or 1. I am keeping that exactly so that no caller that compares against '0' or '1' changes meaning. The comments on the statusBits field, the binary-string example, the 0x472D read and the MONITOR3 enum entry all get the new wording. The 0x88 example should now read as setting the autotune lamp and fahrenheit.

The PID group setter currently writes pid_group only when DevicesPanel's getDeviceInfo().isOutputOn() is true. Its comment says this is when the selected device "has alarm1 set", and with the new names that means the autotune lamp. DevicesPanel is being renamed too, so getDeviceInfo becomes getSelectedPanel, and the check should read as isAutoTuneOn on the selected panel. I still need to confirm that the panel method with that name exists and returns the same thing isOutputOn did, so the gate on the write does not move. The local pidGroup field still changes whether or not the write happens.

Other places to touch: the face panel's refresh, and any other caller of the old getters or getOutputFlagA/B, which I need to search for. The class implements Serializable. Renaming private fields changes the serialized form, so I need to check whether anything persists these objects.

A test should pin the bit mapping. For statusBits 0x88, the autotune lamp and fahrenheit are on and everything else is off. Each single bit within 0x00 to 0xFF should turn on exactly the expected lamp, and bit 2 should turn on none. For the event flags, a register with bit 3 set should give getEvent1Flag 49 and getEvent2Flag 48, and the reverse for bit 2 alone. The pid_group write should still be skipped when the selected panel's autotune check is false.